DocumentTask's dialog runnables have opaque names. EdResourceErrorDialogRunnable shows the null-response message and EdErrorDialogRunnable the parse-failure message, but neither name says which case it handles. Readers have to open each class to tell them apart. The runnables should be named for the document task and the outcome they report.

In onResult, DocumentTask publishes EdResourceErrorDialogRunnable when the getInfoForPrint response is null. It publishes EdErrorDialogRunnable when parsing throws a JSONException. The class comments explain the difference: the null case shows the generic no-items message, and the parse case uses the transaction-unavailable texts. The names carry none of that. I'm renaming the first to DocumentEmptyRunnable and the second to DocumentErrorRunnable, next to the existing DocumentDeliveryRunnable. I'm keeping both classes rather than merging them into one parameterized runnable, because their messages really differ. Folding them together would mix a naming fix with a change in behavior.

This is only a rename. The same conditions still pick the same runnable, and the dialog texts don't change. The sibling tasks (InventoryTask, GroupListTask, IndexGroupLoader, ModelLoadTask) get the same treatment, and the cross-reference in the null-case runnable's comment needs updating too. Other references probably still need a search. A test should check that a null response still produces the empty dialog and that malformed JSON still produces the error dialog.